Our generated Java enums, CardScanType among them, build their cached entries through a local helper, EnumEntriesUtil, that lives in packages such as enumsupport, enums or util depending on the module, and return a non-Kotlin EnumEntries type. We want them on Kotlin's standard enum entries support so there is one consistent type for callers.

Right now CardScanType imports EnumEntriesUtil from enumsupport and EnumEntries from enumentries. It builds a private static ENTRIES once at class load by passing values() to EnumEntriesUtil.entriesOf, and getEntries returns it. Other enums do the same through helpers in enums or util. Some of them already import kotlin.enums.EnumEntries but still build through the local helper. So the entry type and the factory are split across several ad hoc packages. I'll switch CardScanType to kotlin.enums.EnumEntries and build ENTRIES with EnumEntriesKt.enumEntries(values()), which is the standard library factory.

I'm not adding another shared wrapper, since the stdlib function already does what we need. The caching stays a single static initialised from values(), so order still follows declaration order (USCAN, then CARDIO), as the comment says. The same swap goes into the sibling enums. Any caller typed against the old enumentries.EnumEntries needs a look, and the old helpers can probably go once nothing uses them. A test should check that getEntries matches values() in order and size, and returns the same instance each call.